The main screen's activity no longer builds against the libraries the app actually ships with. Its calls into the download library, the permission library, RxTool and its dialogs, and the status-bar library use short, unclear member and type names that those libraries do not expose, and it reaches shared preferences and the lifecycle binding through helpers the base classes no longer offer. Nothing about the screen's behaviour should change. The wanted outcome is that it compiles again and behaves as before: the tabs, status-bar styling, storage permission prompts, update check and APK download/install.

Right now the activity calls things like `b_2.a(this).a().a(...)`, `n.a(...)`, `com.vondear.rxtool.c.a(...)`, `j.a(...)`, `com.gyf.barlibrary.d` and `com.vondear.rxui.view.dialog.d`. These names are unclear and none of them match the public APIs of AndPermission, RxTool, ImmersionBar or the RxUI dialogs we depend on. So the file can't compile, and chained calls like `a(false).a()` hide what each step does. The fix is to use the real public names for the same calls. I'm not going to wrap the libraries in a new abstraction: the aim is the same behaviour, and the other screens being fixed alongside (the browse screen, the pay-password screen, the new profile screen) call AndPermission, RxTool and `bindToLifecycle()` directly. Staying consistent with them matters more than adding a layer.

Most mappings follow from call shape and context. The permission chain becomes `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start()`, and the callback type becomes `Action<List<String>>` with `onAction`. The denied branch re-requests through `RxPermissionsTool.with(...).addPermission(...).initPermission()` and still shows the "请授予存储相关权限" toast. The version comparison uses `RxAppTool.getAppVersionCode`, and the install uses `RxAppTool.installApp`. The free-space check uses `RxFileTool.getFreeSpace` and keeps the `>= 50 * 1024 * 1024` threshold. The update dialog becomes `RxDialogSureCancel` with `setTitle`, `setContent`, `setSure`, `getSureView` and `getCancelView`.

ImmersionBar needs the most care, because one short name was used for different things depending on arguments. `a(boolean)` is `fitsSystemWindows`, `a()` with no argument is `transparentStatusBar`, `a(int)` with a color resource is `statusBarColor`, `b()` at the end of a chain is `init`, and `c()` in `onDestroy` is `destroy`. The `b(true)` right after `with(this)` in `initView` is `keyboardEnable`. In the tab handler the home and profile tabs are transparent and not fitting system windows. The shop and app tabs fit system windows with `colorPrimaryDark`. `init()` runs once after the switch, and the `default` case still returns early.

On the download side, `DownloadTask` now lives in Aria's `core.task` package. The task is now started with `create()` instead of `start()`, which is probably how this Aria version creates and launches a download. `getDownloadPath()` becomes `getFilePath()`, but its return value is still discarded and the install still relies on the `downloadPath` field set before the download. I'm only renaming here, so that stays as it is. Besides the libraries, `AppUtils.getPrefs()` becomes `getPreferences()` everywhere, including the URL fields built at construction, `buildTokenQuery` and the push-intent token check. `getLifecycleProvider()` becomes `bindToLifecycle()` for `StartPagePresenter`. The pay-password screen makes the same two renames, but I still need to check that `AppUtils` and `BaseActivity` expose exactly those members, and that `StartPagePresenter`'s constructor accepts what `bindToLifecycle()` returns.

There are some edge cases to keep. The update flow only starts a download when the granted list has exactly two entries, and it shows "下载链接为空" for an empty URL. Free space is measured on `StorageUtil.getDownloadDir`. The chmod 644 runs before the install, and `finish()` follows the install call. The dialog still can't be dismissed by touching outside it.

Since this is mostly a rename, the first check is that the project builds. Beyond that, a test should pin down the status-bar state per tab: transparent on home and profile, colored on shop and app. It should also check that a version code below the server's opens the update dialog, that denied storage permissions trigger the re-request and toast, and that when space is short no download is created and "可用空间不足" is shown.